FetchDataTask names its two strings userId and token and passes them to getCode, but the values it receives are probably a phone number and an account name. The names mislead anyone changing the code or its callers. Name the fields and constructor parameters for what they hold, with no change in behaviour.

Today FetchDataTask stores userId and token and, while its progress dialog is still showing, calls ApiClient.getCode(userId, token, "0"). FetchAccountTask calls the same method as getCode(phone, account, type), so getCode's first two arguments are most likely a phone number and an account or user name, not an id and a token. Those labels invite mistakes such as passing session.userId or an auth token. I rename the fields and the constructor parameters to phone and userName. I keep the positions, so every existing call still passes its values in the same order and runtime behaviour stays the same.

The sibling tasks (VerifyLoginTask, ResetPasswordTask, RegisterTask, ChangePasswordTask) get the same kind of cleanup, so names line up across the login flow. I still need to check the call sites that build FetchDataTask, probably in LoginAcitivity, to confirm they really pass phone first and then user name. A test should pin down that getCode receives the constructor's third and fourth arguments in that order, with "0" as the type. It should also check that nothing is requested once the dialog is gone or dismissed.